Bus event codes are written as bare integers across activities: 107 for steal, 108 for close-friends, and 1 and 5 for H5 refreshes. A reader cannot tell what a number means, and a mistyped value fails silently. The codes should have shared, readable names that every screen uses.

In FriendListActivity the Bus.observe<Int>() subscriber calls finish() when it receives 108. startSteal sends BusEvent(107, userId) before it launches GameActivity, and -1 is the userId the random button sends. Elsewhere, TaskListActivity calls updateH5Info(1) in onDestroy, and PersonalActivity calls updateH5Info(5) after logout. Only one comment says what any of these numbers means, and the sender and the receiver have to agree on the literal without any help from the compiler. I'll give them named constants on BusManager, since that is already the shared bus helper, and swap each literal for its name. The values stay the same, so behaviour does not change. In this file that means the 108 check and the 107 send. The Java caller has to reach the constants through a form Java can read, so I need to confirm how BusManager exposes them. Any other place that sends or observes 107 or 108, probably GameActivity, still needs a look so it uses the same names. A test should confirm that a 108 event still finishes FriendListActivity and that startSteal still delivers 107 with the userId.